On a taken task's panel, "Begin collection" does not lead anywhere. It should first check the needed permissions and that Wi-Fi, Bluetooth and location are usable, prompting the user when one is not. Only when all checks pass should the collection screen open. While that screen is open, the app has to gather Wi-Fi and Bluetooth LE readings for the task, and moving the camera must not reload the map's tasks underneath it. After a successful submit, the user should land back on the map with the task shown as submitted. This is the core field-collection flow, so it needs to work end to end.

Today the activity only knows about the map. It holds mapVm, the task repository and the location manager. Its camera listener reloads tasks and batches in onCameraChangeFinish on every camera move. backToInitialMode just hides composeContainer. Nothing on the activity holds a collection's readings, listens to Wi-Fi or BLE, asks for Bluetooth permissions, or reacts when a submit finishes. That is why the panel's begin-collection action has nothing to call into. The router that dispatches by kind also needs static entry points on the activity that it can reach.

I'll keep the collection's state in one plain CollectViewModel owned by the activity. The Wi-Fi scanner and the router bridges can then write into the same JSONArrays. Wi-Fi scanning goes into WifiScanManager, which is created in onCreate once the activity exists. BLE stays on the activity as a loop on a main-looper Handler. Each round stops any running LE scan, starts a new one and reposts itself after BLE_ROUND_MS. Restarting in rounds, not leaving one scan open, keeps results arriving in a predictable rhythm. It also makes stopping simple: stopBleLoop removes the pending runnable and stops the scan only if one is marked running. If the adapter or the LE scanner is missing, the round returns without rescheduling, so the loop just never starts. It does not crash.

The permission launchers have to be registered while the activity is being constructed, not when the button is pressed. registerForActivityResult is not allowed once the activity is started. So they become field initializers. The callback needs to know what to run after a grant. The check that asked for the permission parks that in PermissionState, and the launcher runs it only when every requested permission came back granted. It clears the parked action either way, so a denial can't leave a stale action that fires later. beginCollection just hands off to DispatchTask kind 23, which holds the checks themselves. That keeps the activity free of the prompt logic.

The reload problem needs a flag, not a detached camera listener. The listener is set up once in onCreate and is also needed after the collection closes. suppressMapBoxReloadForStoreCollect makes onCameraChangeFinish return early. backToInitialMode resets it, so every route back to the map, including onSubmitSuccess, turns reloading on again. onSubmitSuccess also hides the panel and reloads tasks in the current view, so the task shows its new state. refreshCollectInfo starts a new collection with empty scan records.

A few more pieces have to exist for the router and the other callers. The upload repository and collect submitter are needed, along with the submit job and a progress callback that onProgress and onUploadProgress forward to. onDataLoaded sets the Wi-Fi and BLE arrays. There is state for the task summary sheet, and an adjustCameraToMarker overload for GoogleMarker. The bottom-bar bridge composes PoiTaskPanel. Bridges whose content is unknown return Unit. I still need to check that the router's kind numbers line up with these names.

The tests should pin down what the user sees from the button, not the internals. With Wi-Fi off, the Wi-Fi prompt should show and nothing should open. The same holds for Bluetooth off, missing permissions and a location fix that is too coarse or absent. Once everything passes, the collection screen should appear. Moving the camera while it is open should not trigger a task reload, and a successful submit should bring back the map with the task marked as submitted.